In the banner test, every platform's assertions are skipped when the tests run on an aarch64 machine. As a result, Windows and Linux get no coverage there. Only the macOS case on aarch64 should be exempt, because that platform really does show the banners.

Right now the loop over the simulated OS names (Windows 7, Linux, Mac OS X) skips both assertions, the null result from ProToStoreBanner.createBanner and the unchanged list from createSmallBanner, whenever the host's os.arch contains "aarch64". The reason is that macOS 13+ on aarch64 legitimately shows the banners. The guard is too broad, though. On an ARM host the simulated Windows and Linux entries also go unchecked, and the test passes without asserting anything.

I'll narrow the exemption so it only applies when the simulated OS starts with "Mac" and the host is aarch64. I'll use a continue for that case and leave the assertions unconditional for everything else. This reads more clearly than a compound negated condition wrapped around the asserts, and a short comment will record why Mac on aarch64 is skipped. The loop still sets the system properties before the check, so nothing else needs to change. Positive coverage for the Mac aarch64 case probably belongs in a separate test.